The app manager screen's init coroutine does not compile. Its constructor stores the activity field before calling super, which Java forbids. It also calls AppInfoUtils formatting helpers for the value and label text views under names that no longer match that utility class. The build needs to pass while the screen keeps filling in both text views as before.

The AppManagerInitLambda constructor assigns this.activity and then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. The fix is to call super first and assign the field after it. Nothing reads activity during the SuspendLambda constructor, so the order changes nothing at run time. The same class fills tvValue and tvLabel from activity.uninstallTime through AppInfoUtils.formatValue and formatLabel. Those names probably no longer resolve, because AppInfoUtils now appears to expose them as formatSizeValue and formatSizeUnit. Other callers are moving to the new names as well, such as getAppLabel and ConfirmDialogs.show.

I'll point the calls at the current names and keep the same arguments, with uninstallTime and the activity as context. I won't add aliases in AppInfoUtils. I still need to confirm that the signatures take a number and a Context in that order. A build should compile cleanly. A simple check should also confirm that both text views show the formatted number and its unit after init, with skipRefresh still set to true.